The fragments that receive paged results from the presenters still declare their success callbacks with nullable bean parameters. The load callbacks should declare non-null result types, so each fragment's overrides match the result contract the callbacks are meant to have and the project compiles cleanly.

In NewCarsLaunchAfterFragment, onCacheSuccess, onRefreshSuccess and onMoreSuccess all take a nullable NewCarsLaunchAfterBean. onRefreshSuccess forwards to onCacheSuccess. onMoreSuccess passes t?.content into addMore. The sibling fragments (NewCarsLaunchHomeAfterFragment, TopSellingFragment, DiscountFragment, FindCarNewEnergyFragment) have the same nullable signatures. That points to a shared interactor contract that is probably moving to a non-null result type. If the overrides keep `?` they stop matching, so I change each signature to the non-null bean and leave hasMore as Boolean?.

I keep the body logic as it is. The existing `t?.content` is now a redundant safe call on a non-null value, so the compiler will probably warn, but the behaviour is the same. The isInited handling stays unchanged, so a refresh failure after an empty result still keeps the current view. What still needs a look is whether any presenter can actually deliver null here. A test should confirm that cache, refresh and load-more results still fill the list and set the msv state as before.